The density switch that picks a content image URL matches the 480 dpi case with a bare number. The same pattern repeats in related screens. It should use the named Android density constant, so that readers can see it means xxhdpi. The behaviour must stay the same.

When the download screen picks an image URL, it switches on getResources().getDisplayMetrics().densityDpi. DENSITY_HIGH goes to getHdpiUrl and DENSITY_XHIGH goes to getXhdpiUrl. A literal 480 falls through with DENSITY_XXXHIGH to getXxhdpiUrl, while LOW and MEDIUM share the mdpi path. That 480 is the value of DisplayMetrics.DENSITY_XXHIGH, so I can use the constant without changing which case matches. Every other label in the switch is already named, and the magic number is the only one that stands out. I'll keep the "480 will forward to xxhdpi" comment, since it still states the value.

MyContentActivity has the same switch with the same literal, so I'll change it there too, and probably other screens as well, which I still need to check. A test should set densityDpi to 480 and confirm the xxhdpi URL is still returned. It should also check that an unlisted density, such as 420, still gets the default mdpi URL.